Importing a distributed exam paper package brings in the papers but none of their questions. The question reader is an empty stub, so imported papers have no questions, options or sub-questions. Building distribution packages also fails or misbehaves in two ways. The random draw of papers by subject uses a condition that no longer matches how a paper's subject is queried. The packing step also builds folder and zip paths with Windows backslashes, which break on other servers. Imported papers need their full question content, and packing needs to work regardless of the server OS.

Today `addQuestion` has an empty body under a comment saying questions are not imported. Whatever walks the package XML and calls it gets nothing back. Each imported `ExamPaper` ends up with an empty `examQuestions` collection, which makes a distributed paper useless to candidates. The method already has the right shape: it takes the paper, the XML node, the parent paper id and a `lastQuestion` argument that can only mean a parent for nested questions. So I'll fill it in rather than restructure the caller.

For the body, `Common.converExamquestionType` already maps the `questionType` attribute to the matching `ExamQuestion` subclass, so I start there and attach the paper. The export format appears to name child elements after bean properties. I'll therefore copy each simple child element onto the question with `BeanUtils.setProperty`, using the element name as the property name, instead of keeping a hand-written list of setters that would drift from the model. `option` elements become `ExamSelectOption` objects filled the same way and linked back to the question. `subExamQuestion` elements recurse with the current question passed as `lastQuestion`. When there is no parent, the question goes into the paper's collection. When the parent is an `ExamAnalysisQuestion`, it goes into that parent's `subQuestions`. This needs the import of `ExamAnalysisQuestion`. I'll replace the stale comment with one that describes what the method reads.

Whitespace matters here. `getChildNodes` returns text nodes between elements. Their `getFirstChild` is null, so guarding on a non-null first child skips them, and the same guard protects the option loop. An empty element is skipped instead of setting a property to null. `BeanUtils` falls back to a default on values it cannot convert, so even though the method already declares `throws Exception`, a malformed package does not fail loudly. `pPaperId` stays unused, as it is today. One more thing needs a look: a sub-question whose parent is not an analysis question has nowhere to be attached. I need to check whether the export ever produces that case.

The subject conditions are a separate problem. The draws build strings like `examSubject.subjectId = 2` and pass them to `findExamPapers`. The repository's own HQL is moving from `e.examSubject.subjectId` to `e.subjectId` as well. So the paper's subject is probably meant to be queried as a direct column, and the association path no longer resolves or needs a join that these queries lack. I'll switch every condition here, for subjects 1 and 2 in both distribution paths and subject 3 in the second, to `subjectId`. I'll leave the shortage checks and their messages as they are. I should grep for any other caller still passing the old path.

In the packing method, `srcFolder`, `zipPath` and each copied file's destination are joined with `"\\"`. On a non-Windows host that creates one file whose name contains a backslash instead of a nested path. Forward slashes work on both platforms through `java.io.File`, so I'll use `/` rather than `File.separator`, which keeps the string form predictable. `basePath + obj.getFileName()` stays as it is, because the stored name presumably brings its own separator. That is worth confirming.

Tests should cover several things. Importing a package with a single-choice question that has options, plus an analysis question with two sub-questions, should give the expected counts at each level, with `refNo`-like fields and option text copied across. Whitespace between elements must not cause errors. Drawing for each subject type should return papers only for the requested subjects. Packing on a Unix-style path should produce a zip whose entries match the distributed files.